Custom sky textures in Bedrock packs that ship several sky variants inside subpack folders lose their variant when converted. The variant name has to be recovered from where the file actually sits in the archive, so that each variant converts separately and none is dropped or merged.

Right now the conversion loop calls writeCustomSkyAliases with `path`, and skyVariant(sourcePath) reads the variant from that value. The comment claims this is the unrooted path and still holds the subpack folder, but by the time we reach this call `path` is probably already normalised past the folder that names the variant. So the variant comes back empty or wrong. rootedPath cannot help either, because the subpack folder has been cut from it on purpose. The one value that surely keeps the full location is the zip entry's own name, entry.getName().

I'll pass entry.getName() as sourcePath and leave rootedPath as is, since face detection and base names rely on it. I'll also reword the comment: the variant now comes from the archive entry name, and from the logical name too when no wrapper folder matched. skyVariant still needs a check that it copes with a leading wrapper folder in the raw name, and with backslashes. A test should convert a pack whose sky textures sit in two subpack folders and assert a distinct variant output for each, plus one with no subpack folder that keeps the default variant.